Two migration objects running at the same time can overwrite each other's marks. One stores "migration not needed", the other stores "cart was cleared", and the last write wins. The first mark is then lost. Both marks should survive such concurrent updates.

Each MigrationStateMarker keeps its own currentState, loaded from the marker file. A setter changes one field and writes the whole state back. Two instances built before either writes both hold the old state. When one stores migrationNotNeeded and the other then stores cartWasCleared, the second write carries the stale migrationNotNeeded and erases the first mark. setCartWasCleared already synchronizes on getClass(), but setMigrationNotNeeded does not. Neither setter rereads the file before changing it. A lock alone therefore only orders the writes and does not merge them. So both setters should hold the class lock, call readState() to pick up the other instance's write, change their one field, and write. This is a read-modify-write under one lock. readState has a catch path where an interrupted read keeps the previous state. In the constructor that leaves currentState null, which would crash a setter. So I initialise currentState to a default State and update the comment to say the defaults remain. A test should build two migrations, set a different mark on each, and check that a fresh instance still reports migrationNotNeeded.